The reception (pickup/drop-off) booking screen has fallen out of step with its layout. When an existing service order is loaded for a pickup, the start address goes into a view that no longer exists. When the ride-tip request fails, the code hides a view the layout no longer has. The two new top and middle row containers also ignore taps. The screen should show the prefilled address, hide the tip message on error, and register taps on both rows.

When the activity fills in a pickup order from `reception?.service_order`, it builds a `stationBase` from the start latitude and address. It then writes the name into an `EditText` found by `reception_edit_up`. The tip request's `onError` hides `reception_tv_tip`. The layout now probably uses a `TextView` with id `reception_tv_up_edit` for the pickup address and `reception_tv_message` for the tip text, so these lookups no longer match. I still need to check the layout file to confirm the ids. The up-address field is now a tappable display, not an editable one, so I set its `text` directly. I don't call `setText` through an `EditText` cast, which would fail at runtime if the view is a plain `TextView`.

The block of `setOnClickListener { }` registrations is where every tappable view gets a listener. The new `RelativeLayout` rows `reception_rl_top` and `reception_rl_mid` need entries there too, though the empty lambdas there do nothing on a tap. I should check whether these empty lambdas delegate to the activity's `onClick`. A test should open an existing pickup order (type 14, probably) and check that the start address appears in the new text view. It should also force the tip request to fail and check the message view is gone, with no crash from a missing view.